The product edit form validates and saves the wrong fields. When a product is saved, the price is read from the category input, the cost from the brand input, and the stock, minimum stock and ideal stock values are each taken from the neighbouring field. So a valid price can be rejected as "Precio inválido" and the stored numbers end up in the wrong columns. Each number should come from its own input: price and cost as money, stock, minimum stock and ideal stock as quantities. The action class must also build and run against the current view models, settings and storage helpers.

ViewModelAction is one callable that picks a branch from caseIndex and acts on a bound receiver. Case 0 validates the product edit form, but its field reads are shifted. priceCents is parsed from productEditViewModel.category, the second money value from brand, and the two Double values and the optional minimum from price, cost and minStock. The save step now takes priceCents and costCents as Long?, stock and minimumStock as Double?, and idealStock as a plain Double. So the sources must be price, cost, stock, minStock and idealStock. I'll correct the reads and keep the validation rules as they are. A null from parseCents on price sets the price error, so "0" passes. A blank cost means zero cents, while a non-blank unparsable cost gives null and blocks the save. Stock and minimum stock follow the same rule: blank is 0.0, unparsable is null. Ideal stock falls back to 0.0 when it is blank or unparsable, so it can never block the save.

The local names brandCents, priceValue, costValue and minStockValue no longer describe what they hold. The comments about minimum stock are also off, because that slot is now the ideal stock. I'll fix the data flow first and probably rename in a follow-up. Whoever builds SaveProductContinuation from these values still needs a look to confirm the argument order: price cents, cost cents, stock, minimum, ideal. Its added constructor, which takes an extra Continuation, suggests it is built from Java with that shape.

The class currently extends BaseReference and implements Function0. It passes arity, flags, owner, receiver, name and signature up to the parent, and branches read this.receiver from it. I'll make it a kotlin.jvm.internal.Lambda that keeps receiver as its own final field. It will also implement the interface X3.a_2, whose name is unclear, with a b() method that just returns invoke(). That way every case runs the same code whichever entry point a caller uses. The constructor keeps its seven parameters, so existing call sites need no change even though owner, name, signature and flags go unused. Keeping the constructor is less disruptive than rewriting every construction site to a shorter signature.

Several other calls have to follow the helpers as they exist now. The cart reset in case 6 becomes a plain setValue of a fresh empty LinkedHashMap, not updateState(null, …), so the rule of publishing a new map is kept. In the credit check, the wording chooses "una tienda" or "un cliente" by isSupplier(), and the plan text comes from creditLowercase(). BackupStorage now comes from app.images, and the file to delete is logoFile(). The delete still happens before reset() and before the page counter is bumped. The store form collects its errors in kotlin.collections.builders.MapBuilder. The focus-invalidation branch throws through Intrinsics.throwIllegalState with the same three messages, so RestoreScreen and the old imports can go.

Apart from reading the right inputs, behaviour should not change. Every case but 27 still returns Unit.INSTANCE. Any caseIndex outside 0..27 still falls to the default branch. A receiver of the wrong type still fails with ClassCastException.

A test should pin down the field mapping in case 0. Fill each input with a distinct value and check that the save receives price cents, cost cents, stock, minimum and ideal stock in that order. It should also check each rule: price "0" passes, blank cost gives 0 cents, unparsable cost or stock blocks the save, and unparsable ideal stock gives 0.0. Further tests should cover the credit message for both plan modes and the cart ending up as an empty map. Finally, b() and invoke() should give the same result for a given case.